Many anonymous listener callbacks across the app's activities and fragments still use placeholder parameter names such as arg0, arg1 and arg3. This happens in touch, click, item-click and animator listeners. The names say nothing about what the argument is, and they do not match the names the Android framework uses for the same callbacks. That makes the handlers harder to read and review, and it makes them noisy when compared with framework documentation. The callbacks should use the framework's conventional parameter names, and every handler should behave exactly as it does today.

In WaitPayActivity, the touch listener on relay takes its MotionEvent as arg1 and only dismisses the dialog and returns false. The two Animator.AnimatorListener blocks that slide the tab underline name their Animator parameter arg0 in all four callbacks. None of these bodies reads the parameter. The start callbacks disable finishedorder_txt and unfinishorder_txt. The end callbacks set lineTag and page and reload the list; for example, one calls getOrders("5") after setting lineTag to 1. So renaming the parameters to event and animation cannot change any behaviour. Because no body refers to the old names, nothing can be silently shadowed or left pointing at a stale name.

I could leave the parameters alone or collapse the listeners into adapters. However, the aim is only readable, framework-consistent names, and the other sibling files do exactly this. ProductDetialActivity, ActiveActivity and MainFragment2 switch to v for clicks, parent, view, position and id for onItemClick, and animation for animator callbacks. Switching to AnimatorListenerAdapter would drop the empty repeat and cancel overrides. That is a structural change, not a rename, so I am keeping every override as it is. I also keep the comments about the tabs staying disabled while sliding.

I need to sweep the other callers in the project the same way so the naming is consistent. This probably includes further files beyond the ones I have listed, and they still need a look. No new test is required, since the behaviour is identical. The useful check is that the project compiles and that the existing tab-switch paths still work. Tapping a tab should still disable both tabs during the slide, then set lineTag and page=1, and the page reloads once the slide has ended.